MatchListView does not build against the project's current package layout. Its imports for AppUtils and MatchInfo2 point at packages that no longer hold those classes, and the goal-line text helper it calls is not where it is expected. It should compile again without changing what it draws.

MatchListView draws a fixed header and then two text rows per record onto one canvas. It imports AppUtils from com.app.scores.smiley and MatchInfo2 from app.lottery.core.model, and it turns each record's Goal into display text with BetText.getText((int) (record.Goal * 100)). Across the project, utilities are being consolidated. Other adapters and views now take AppUtils from app.util3, so these references probably no longer resolve. BetText also has no import here, so it has to be found somewhere. The goal-text formatter I want lives on OddsChangeAdapter2 in app.odds.ui. MatchInfo2 sits in app.model.

I'll repoint the imports to app.util3.AppUtils and app.model.MatchInfo2, add app.odds.ui.OddsChangeAdapter2, and call OddsChangeAdapter2.getText with the same integer argument. I'll do that rather than writing a local copy of the formatting, because another copy could drift from how the odds screens render goals.

I still need to check that OddsChangeAdapter2.getText is static and gives the same strings BetText did, including for fractional lines like quarter-goals. The multiply-by-100 cast stays as it is. A test should pin down the goal text for a few Goal values, such as 0, 0.25, 0.5 and negative lines.